When a view campaign finishes its countdown successfully (campaign types 3 and 5, and the earlier completion branch), the user is told they earned the campaign's reward, but the amount is written to a different field from the one the reward-granting step reads. As a result, the credited amount can be wrong. The reward actually granted should match the campaign reward shown to the user.

In the countdown runnable, each successful completion branch shows a "view valid" message with the campaign reward. It then sets activity2.coins2 to the reward cast to int and calls activity2.grantReward("", false). Because grantReward receives only an empty string and false, it probably takes the amount from activity state. If it reads coins and not coins2, the value prepared here never reaches it, and the grant uses whatever coins held before. The fix is to write the reward into activity2.coins in all three branches so they stay consistent.

I won't change grantReward's signature to pass the amount directly. Only this file changes, and coins is probably the field the reward path already uses. Passing the amount would mean touching every caller. Before finishing, I need to check whether anything still reads coins2, or whether it can be removed. I also need to confirm the type 4 branch and other callers set coins correctly. A test should run a type 3 and a type 5 campaign to completion and assert that the granted amount equals (int) campaign.reward.